The profile sheet needs more from its view model than the personalization fields it loads today (preferred name, about-me, chat custom instructions). It has to show who is signed in and their display name, and let the user sign out or remove that account. It needs an app-lock switch and a way to the device's security settings. It also has stats, subscription, storage, sync and version lines, which should stay hidden until something fills them. Without these, the sheet cannot be wired up.

ProfileViewModel currently holds only personalization state: it tracks aboutMe, chatCustomInstructions and a hasLoaded flag, and applyProfile copies a PersonalizationResponse into it. The session it is built with already exposes currentUserView, but nothing turns that into something the profile sheet can render. So the sheet has no account, no name and no way to sign out. I'll map currentUserView into a StateFlow of Account built from the user's id. I'll use stateIn with SharingStarted.Eagerly and a null initial value so the sheet reads a current value without waiting on a collector. For the name, displayName looks up the current user only when its id matches the account passed in, and otherwise falls back to the raw id.

The device holds a single session, so I won't add a multi-account store. removeAccount checks that the account is the one signed in. If it is not, it reports "This account is not signed in on this device." through onError and leaves the session alone. If it is, it calls session.clearSession, which is also all that signOut does. The remaining lines (stats, subscription, storage, syncState, appVersion) have no server answer yet. I'll expose them as StateFlows fixed at null, and the sheet treats null as "don't show the row". The app-lock switch is a plain field behind a getter and setter. openSecuritySettings has an empty body for now, so the button that calls it does nothing yet. The switch lives only in memory and resets with the view model. Persisting it and making that button open the device's security settings both still need work.

Tests should pin down a few things. account follows currentUserView, including going back to null after clearSession. displayName falls back to the id when the ids differ. removeAccount on a non-current account calls onError and does not clear the session. removeAccount on the current account and signOut both clear it. The placeholder flows start at null.